The share service group and its empty fallback implementation are referenced by the opaque names qh2 and rh2, with methods a(), b(), c(), d() and e(). Readers cannot tell what these do. We want meaningful names wherever the share service is registered and used, with behavior unchanged.

Right now ShareServiceEmptyImplHubInfo registers group = qh2.class and impl = rh2.class as a non-singleton service. ShareServiceImplHubInfo uses the same qh2 group with th2 as its implementation. Callers reach the service through qh2.get(). They call a() to clear, b() to store a ShareConfiguration, c() to read it back, d() to request share content asynchronously, and e() to save the share for a channel. None of that can be read from the names. I'm renaming the group to ShareManager and the empty implementation to EmptyShareService. The methods become clear, setShareInfo, getShareInfo, requestShareInfo and saveShareInfo. I'm choosing renaming over wrapping qh2 in a facade because a facade would keep the opaque type alive and double the surface.

Every reference has to move together. That means both hub info classes, ShareUtils (including the LOCK-guarded clear/set pair), ShareDialog's two constructors and its click handler, PayPresentSuccessActivity, PaySuccessViewModelChina and DetailsPresenter. Otherwise the build breaks. th2 stays as it is for now. Tests should confirm that both hub infos resolve to the same ShareManager group. They should also confirm that a configuration set before ShareDialog is built is still seen by it.